The TransIt XML converter in the network package keeps its own copy of the Retrofit request and reply conversion, and that copy repeats what the legacy API's XML converter already does. Any fix to how bodies are written or read now has to be made twice, and the two can drift apart. TransIt should reuse the legacy converter and add only what is specific to it. That means ISO-8859-1 requests by default, UTF-8 for the TsysApi converter, response codes by name, and dates and both TimestampDate types in the gateway's timestamp form. Callers should see no change in behaviour.

Today the network package's XMLConverter stores a Charset and a Persister built on a RegistryMatcher, and its createFactory returns a complete Converter.Factory. For replies that factory reads with mSerializer.read(cls, body.charStream(), false), so unknown elements are skipped. It throws IllegalStateException if the read gives null and closes the body in a finally block. For requests it writes through an OutputStreamWriter in the stored charset and labels the body "text/xml; charset=" plus the charset name. The legacy XMLConverter already does this work with a String charset, a Persister and a MediaType built the same way, so two copies of the same plumbing exist.

The cause is that the legacy converter's only entry point, XMLConverter(String charset), always builds a plain new Persister(). There has been no way to give it the RegistryMatcher that TransIt needs for ResponseCode, Date and the two TimestampDate classes, so the copy was the only way to get those transforms in. The fix is to let the legacy class accept a Serializer through a second protected constructor and have the String one delegate to it with a plain Persister. The TransIt class then extends the legacy class, builds its matcher in a static createMatcher(), and passes new Persister(createMatcher()) up. The transforms are the whole of what stays local. I could instead keep the copy and only share the matcher, but that leaves the duplication this task exists to remove.

To match the parent, the charset becomes a String. The no-arg constructor passes "ISO-8859-1", and the emvsdk subclass passes "UTF-8" instead of Charset.forName. One thing shifts: a bad charset name used to fail at construction inside Charset.forName, and now it probably fails only when the parent uses the name. Both names in use are standard, so this should not matter in practice. The order of the bindings changes slightly, with the network TimestampDate now bound before the emvsdk one. RegistryMatcher matches on the exact class, so I expect the order to make no difference.

I need to confirm that the legacy reply converter keeps what the removed code guaranteed. That means reading non-strictly so extra elements are ignored, rejecting a null read, closing the body, and reading in the charset the reply's Content-Type names rather than the one requests are written in. If any of these is missing, it belongs in the legacy class so both users benefit. I also need to check that createFactory, or whatever the legacy class calls it, has the same name and signature, because callers of the TransIt converter will now get the inherited one. Any wiring that passes a Charset into the protected constructor has to change to a String.

Beyond the emvsdk subclass, which changes only its super call, its Charset import and its doc wording, I don't expect other callers to need edits. That still needs a check across the project for subclasses or direct uses of the old Charset constructor.

A test should pin down that a request from the default converter is encoded in ISO-8859-1 with that charset in its media type, and that the emvsdk converter produces UTF-8. It should check that a ResponseCode is read and written by its name. Date, the network TimestampDate and the emvsdk TimestampDate should each round-trip in DateHelper's form and come back as the right subtype. A reply such as VoidResponse with an extra unknown element should still read, and an empty or unreadable body should raise an error rather than return null.